The view lookups in SettingAdapter's view holders wrap every findViewById call in an explicit cast to ImageView or TextView. Lint reports these casts as redundant, and the same noise appears across the app's adapters and activities. The lookups should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In SettingAdapter, the ItemOneHolder constructor fetches iconImg, iconTitle, arrowImg and line by casting findViewById results to ImageView and TextView. ItemTwoHolder does the same for iconImg, iconTitle and line. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. So I can drop them and assign the result straight to the typed fields. The fields already declare the right types, so inference yields the same type each cast named. A wrong view id still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. Behaviour is otherwise unchanged.

I'm not going to add a binding library or introduce a helper. That would reach far beyond this cleanup. The same edit belongs in the other adapters and activities, such as RemindAdapter, HomeMenuAdapter, SettingActivity and HomeActivity, so the style stays consistent. No new test is needed; compiling and opening the settings screen to check that both row types render is enough.